When JOpec1001 is opened from a proposal (JOpec7773), the programmes typed in are written to Opec0233, the authorization table. They belong in Opec7233, the proposal's programme table, so that the proposal's totals and its later transfer into insertions see them.

IncluirOpec0233 builds an insert statement with the table name Opec0233 fixed in the SQL text. The column list that follows suits Opec7233 just as well, since the two tables have the same columns. The only thing tying the insert to authorizations is that literal. JOpec1001 is about to learn which context it came from, authorization or proposal, and to keep the programme table name itself. So the class needs a way to aim the same insert at another table. I could copy the whole method for Opec7233, but that duplicates a long column list that must stay in step.

Instead, I add an overload that takes the table name and splices it into the insert. The no-argument IncluirOpec0233 just delegates with "Opec0233", so existing callers keep their behaviour unchanged. The name is concatenated rather than bound, since a prepared statement cannot parameterise an identifier. It should only ever come from JOpec1001's own field and never from user input. The call site in JOpec1001 that inserts programmes still needs to be switched over to pass its table name. A test should open JOpec1001 from a proposal, insert one programme, and check that the row lands in opec7233 with the right day counts and total. It should also check that the transfer produces insertions in opec0074.